The city-selection step of the new signup flow talks to its location helper through members with unclear names: a helper type called q_2 with single-letter methods p(), w() and y(), and a custom permission-callback interface. This makes the permission and location logic hard to read and leaves the screen out of step with the other signup screens. I want this screen to use the shared, readable location helper and listener, and the standard androidx permission-result callback, like the other screens. The permission prompt, location-disabled popup, retry and city-fetch behaviour must stay exactly as it is today.

Today NewFlowCityActivity keeps a q_2 as locationHelper and creates it fresh in checkLocationPermission. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted, it calls p() to decide between fetchLocation() and opening the denied popup. If neither is granted, it calls w("Permission requested", "permission_error") and then requests both permissions with code 12345. onRequestPermissionsResult repeats the p() check. On success it calls fetchLocation(). When location is disabled it logs "Location disabled" and starts LocationPermissionDeniedPopup for result 321 with permission=false. On a decline it logs "Permission declined" and starts the popup with permission=true and no result. onActivityResult retries fetchLocation() when request 321 comes back with -1 and p() is true. fetchLocation() sets the field text to "Fetching..." and hands a LocationResultListener(this, 10) to y().

The behaviour is fine. The names are the problem. Reading p(), w() and y(), you can't tell that they mean "is location on", "report an event" and "request a location" without opening q_2. The activity also implements a project-specific PermissionResultCallback, even though androidx already defines ActivityCompat.OnRequestPermissionsResultCallback for exactly this purpose. The other login activities, OldStep1Activity, MobileSignupActivity and Step1Activity, are moving to r3.LocationHelper with isLocationEnabled(). They also implement the androidx callback. This screen should match them so that all of them share one helper and one vocabulary.

I'll swap the types and method names in place rather than wrapping q_2 in an adapter. An adapter would keep the unclear API alive behind a second layer. It would also leave this screen on a different path from the others. The mapping is direct: p() becomes isLocationEnabled(), w(msg, tag) becomes report(msg, tag), and y(listener) becomes requestLocation(listener). LocationResultListener becomes location.LocationCallback, constructed with the same (this, 10) arguments, which MobileSignupActivity already imports. Still to check: that LocationCallback with index 10 dispatches back into this activity's city-handling code the same way the old listener did.

I'll keep every string, tag and request code the same. That covers the "permission_error" tag, the three report messages, 12345 and 321, the permission extra values and the popup classes. Logging and analytics must not shift. The Javadoc on checkLocationPermission names p(), so it needs to say isLocationEnabled() instead, or the comment will point at a method that no longer exists. The import of the old interface goes, and the class declaration switches to the androidx callback. I'll also check that onRequestPermissionsResult keeps a signature that matches the androidx interface.

There are a few edge cases to watch. One is the timing of helper creation. locationHelper is only created in checkLocationPermission, while onActivityResult and the permission result use it later. The rename keeps that order, and it must not move creation anywhere else. The isLocationEnabled check in the 321 branch still runs only after requestCode and resultCode match, so a cancelled popup won't trigger a fetch. Both calls in fetchLocation remain inside the existing try/catch.

A test should cover each branch and assert the visible outcome. With permission already granted and location on, the test should check that requestLocation is called and the field shows "Fetching...". With permission granted but location off, the popup should open. With no permission, the test should check for the report call followed by a request with code 12345. The test should also check that a grant with location off reports "Location disabled" and starts the popup for result 321 with permission=false. A decline should report "Permission declined" and start the popup with permission=true and no result. Finally, a 321 result of -1 with location enabled should fetch again.